Several list screens and parsers carry dead code, for example a throwaway ArrayAdapter that is built and then discarded before the real custom adapter is set, along with locals that are never read. This clutters the code and draws unused-import and unused-variable warnings. It should be cleaned up without changing behaviour.

In RemindersList.setupList the code sets the item click listener and fetches the LayoutInflater. It then builds a plain ArrayAdapter over reminderOptions with R.layout.reminderrow, never assigns it, and calls setListAdapter with a ReminderArrayAdapter built from the same layout and data. The ArrayAdapter is never attached to the list, so it has no effect, and it is the only reason the ArrayAdapter import exists. I delete that statement and the import. I am not replacing it with anything, because ReminderArrayAdapter already does the real work.

The same pattern shows up in RatesList, ListOfAtms, BranchByCL, IssuedChequeList and SettlementScheduleList, so I clean them the same way. I also drop the unread string locals in TransactionParser and StatementParser. Those locals only copy fields that are already assigned, so the substring offsets stay the same. A test would check that each list still shows its rows through its custom adapter and that item clicks still fire.